Setting listeners across the camera UI use inconsistent method names. Registration is done by addValueListener, addSliderListener, addSettingsLoadedCallback, onLoaded and others, and the callbacks have many names. Each presenter, including the volume selection button, should use one uniform listener contract so they are easier to write and maintain.

VolumeSelectionButton registers itself on the VolumeActionModel through addValueListener. It receives onValueChanged, which updates the selection by calling setSelectedVolumeAction, and onValueApplied, which does nothing. Other presenters meet the same kind of listener under different names: onSettingChanged/onSettingApplied, onCaptureSettingChanged/onCaptureSettingSet, onSupportedValuesChanged/onSettingKeyChanged. Each registers through addValueListener too. The listener interface is being unified to addListener with onCurrentValueChanged and onSelectedValueChanged, so this class has to follow the new names or it will no longer compile.

I keep the behaviour as it is. The current-value callback drives setSelectedVolumeAction, and the selected-value callback stays empty. I am not merging the two callbacks into one, because some presenters, such as WhiteBalanceIconPresenter, act only on the selected value. The interface this class implements probably needs to be renamed to match; I still need to check that. A test should pin down that a current-value change on the model updates the button's selection, and that a selected-value change leaves the selection untouched.